Viewer has to cast the layouts of PluginViewer's center and south views to ToolContainerGridBagLayout before it can configure filler, spacer, weights and fill. If either view ever uses a different layout, this fails at runtime with a ClassCastException. The layout type should be guaranteed when the code compiles, not assumed at runtime.

Right now Viewer's constructor calls pluginView.getCenterPluginView().getLayout() and getSouthPluginView().getLayout(), then downcasts each result to ToolContainerGridBagLayout. The existing comment states the assumption plainly: any other layout throws ClassCastException here. The cause is that the views expose a plain container whose getLayout returns the generic LayoutManager type, so the compiler cannot check the assumption. I could add instanceof checks with a fallback, but then Viewer would silently skip the weight and fill configuration. I prefer to make the container type itself guarantee the layout.

Concretely, the center and south views need a container type whose getLayout() is declared to return ToolContainerGridBagLayout. That is probably a covariant override plus a constructor that installs that layout. I still need to look at how setLayout is handled so that nothing can later swap in a different manager. Once that is in place, both casts and the warning comment in Viewer can go. The PluginViewer getters will need their return types changed, and any other callers of those getters probably need a check too. A test should build a Viewer and confirm that both layouts report weights enabled and GridBagConstraints.BOTH fill, with filler and spacer disabled.